The view lookups in the navigation drawer activity and several other screens still cast every `findViewById` result to its view type. The compiler and lint now flag these casts as redundant, and they only add noise. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In NavigationDrawerActivity's setup, each lookup casts its result explicitly: DrawerLayout for drawerLayout, ListView for the drawer list, Button for the settings, help and about buttons, and RelativeLayout for drawerView. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Dropping them lets the declared type of the local or field carry the type. A wrong layout id would still fail with a ClassCastException at that line, so the failure mode does not change.

The same cleanup applies to the comment screens, the search fragment's dialog and root-view lookups, and the toast inflation in TestMsg. In TestMsg the root argument to `inflate` already expects a ViewGroup, so that cast also goes, and the ViewGroup import becomes unused and should be removed. Nothing else needs to change. A test only needs to confirm that each screen still inflates and binds its views, so a smoke launch of each activity is enough.